The registration screens get the auth flow by reaching through different internal paths: a request holder on some screens, a client's auth object on others. The PIN screen also changes app state directly when the user taps recall or resend. The screens should get the auth flow through one service-level entry point, and report recall and resend to the service layer instead of touching app state themselves. The visible behaviour must stay the same.

Today the PIN fragment reads the phone, triggers a resend and runs its countdown from `getServiceLocator().getRequests().request.getAuthFlow()`. `frmRegisterPhone` and `frmRegister` reach the same flow via `getClient().auth.getAuthFlow()`, and `frmRegisterUserInfo` goes through `getRequests().request`. That is two routes to one object, and each screen is tied to internals it has no business knowing. The recall handler calls `getAppState().reset()`, and the resend handler calls `getAppState().markResendRequested()` before `resendPin()`. So the fragment decides what the state machine does.

I'm switching every screen to `getServiceLocator().getAuthFlow()`. Patching one path at a time would keep the split. For recall and resend, the fragment should only report the event: `serviceRegistry.reportRegistrationPinRecall()` and `reportRegistrationPinResend()`. What those do to app state then sits in one place. I still need to check where `serviceRegistry` comes from, probably the base fragment, and that it is ready before a click can arrive. I also need to confirm the reporting methods keep the old effect (a reset on recall, the resend mark on resend), because the comments still describe that behaviour. Everything else stays in the fragment: the dialer still opens with the configured taxi phone, `resendPin()` still fires, the resend card still hides, and the countdown still runs only when the flow step is 4 and the card is hidden. Tests should cover that recall opens the dial intent after reporting, that resend reports before calling `resendPin()`, and that all registration screens share one `AuthFlow` instance.